The presence session's flag methods have names that say the opposite of, or something unrelated to, what they do. The "online" check actually reports manual offline mode. The "logged in" and "auto-login" pair reads and writes a flag that stops connection retries. The "remembered" setter switches manual offline mode. Code like "if not online, go manual offline" reads as nonsense, and it invites wrong fixes. I want these methods and every caller, including the service's presence and login-failure handling, to use names that match their meaning. Behaviour must stay exactly as it is.

In the service, clearLoginState calls setAutoLogin(false) and setRemembered(false). The presence-change path checks isLoggedIn() when there is no self contact. The MANUAL_OFFLINE branch calls setRemembered(true) only if !isOnline(). The four login-failure handlers (bad password, expired password, the second bad password case, bad server name or port) call setAutoLogin(true) before storing the encoded intent. The session implementation says what these really are. isOnline() returns true only when the cached contact's presence is MANUAL_OFFLINE. setAutoLogin writes stopRetryConnection and emits on a subject. isLoggedIn() returns that field. setRemembered moves presence into or out of MANUAL_OFFLINE and then calls setAutoLogin with the same value. observeStatus exposes the stop-retry subject.

So the names lie, and the logic is fine. Read with the current names, the manual-offline branch says "if not online, remember" and the default branch says "store the state if online or logged in". Read with the real meanings, it is "enter manual offline mode unless already in it" and "store the state only while in manual offline mode or with retries stopped". The ConnectionStateChangeAction check that calls statusController.resetPresenceOnLogout under isOnline() also makes sense once it reads as manual offline mode.

I will rename instead of changing the semantics to fit the old names. I could invert isOnline so it really means online, but then every call site would need a negation flipped, and one missed flip is a silent behaviour change. I could also add correctly named methods next to the old ones and deprecate the old ones. That leaves two vocabularies for the same flag, and the confusion stays. A straight rename across PresenceSession, AccountRepositoryImpl, PresenceController, the service and the other callers keeps every condition's polarity intact. The new names are isManualOfflineMode, setManualOfflineMode, setStopRetryConnection, isStopRetryConnection and observeStopRetryConnection. Javadoc and comments that talk about "online", "logged in" or the "remembered flag" need rewording to match.

Other callers need the same treatment. SwyxActivity calls setAutoLogin and isLoggedIn on its login controller. ConnectionPresenter wraps them as isPresenceReady and isPresenceBusy, which are just as misleading and should follow the rename. StatusSnapshotFactory maps the stop-retry flag to prefs.muted and manual offline to prefs.video. That mapping is unclear, but it is out of scope, and I will keep the values identical. The rest of the project probably has more callers that the compiler will flag, and they still need a look.

The edge cases are about keeping coupling that is easy to miss. setManualOfflineMode also sets the stop-retry flag, so clearLoginState's two false calls both touch that flag, in the same order as before. The stop-retry subject is a PublishSubject and emits only on transitions under a lock. The rename must not change when it emits. isManualOfflineMode stays false when there is no cached contact. In the no-contact path, the check that clears the stop-retry flag and stores the presence keeps its current condition.

Tests should pin the behaviour, not the names. setManualOfflineMode(true) should set presence to MANUAL_OFFLINE, make isStopRetryConnection() true, and emit once on observeStopRetryConnection. isManualOfflineMode() should be false for a null contact. In PresenceController, a non-offline state should be stored and manual offline cleared only when one of the two flags holds. tryToReconnect should act only when retries are stopped, and then clear that flag. Each login-failure handler should leave the stop-retry flag true.